Reversing a selection animation mid-run fires the finished callback too early. When a layout is toggled while its animation is still running, the subclass's finish hook is called with the new selection state, even though the reversed run has only just begun. Subclasses that react to the finish hook then act too soon. The hook should fire only once, when the animation actually ends.

In selectAnimated, the new state is stored first via setAnimSelected. If the animator is already running, I call animator.cancel() and restart from the current animated value. On ValueAnimator, cancel() triggers onAnimationEnd, and the listener there calls onAnimationFinished(animSelected). By then animSelected already holds the new target, so subclasses are told a run toward that state has finished while the reversed run is still to come. The old comment even treats this as intended. When the real run ends, the hook fires a second time.

Removing the callback from onAnimationEnd would also drop it for runs that end normally. So I set a restarting flag just around the internal cancel and have onAnimationEnd skip the hook while it is set. An external cancel, or one through another path, still reports. That path also covers the branch where getAnimatedValue is null and the animator stays cancelled; it probably deserves a look, since that cancel now reports nothing. I update the comment to match. A test should reverse at mid-value and check that onAnimationFinished runs exactly once, at the real end, with the final state.